The image editor screen calls the gallery picker and the crop library through cryptic single-letter classes and fields (things like `e`, `g_2`, `f_2`, `.b.e`, `.E`, `f.a.a.e.l`). Nobody can tell which setting is which, so changing a picker limit or a crop option means guessing. I want this screen to use the libraries' documented, readably named API for picking and cropping, as the main screen is being changed to do. Behaviour must stay exactly the same: one image picked, crop guidelines on, the same titles and messages, and the same result handling.

Right now `onActivityResult` in ImageEditorActivity handles four request codes. Request 1 is the camera: on RESULT_OK (-1) with a non-null `photoPath`, it starts the crop activity. Request 27 is the gallery picker: it crops the first Uri in the "intent_path" extra. Request 203 is the crop result: it reads "CROP_IMAGE_EXTRA_RESULT", loads the resulting Uri into `mainImage`, or on 204 shows a toast with the error. Every library call here goes through names whose meaning is unclear. `g_2.a(uri)` returns a builder `e`. Its field `b` holds options where `e` is the guidelines and `E` is the title. The builder's `a(this)` launches the activity, and `c` and `d` on the result are the uri and the error. I can only work out which is which from how they are used.

The picker code in the file-chooser listener has the same problem. It does `new c(activity, null, null).a(new f.a.a.h.a.a.a())`, then sets eight static fields on `f.a.a.e` by letter, then calls `pickerBuilder.a()`. The comment already warns that these fields are static and stick for the whole process. That makes it more important that a reader can see what each one controls.

The fix is to switch to the libraries' public API and map each field one to one. For the crop builder, `CropImage.activity(uri)` returns an `ActivityBuilder`. I set `mOptions.guidelines` to `CropImageView.Guidelines.ON` and `mOptions.activityTitle` to "Crop Image", then call `start(this)`. On the result side, I cast to `CropImage.ActivityResult` and use `getUri()` and `getError()`. For the picker, `new FishBun(activity, null, null).setImageAdapter(new GlideAdapter())` gives a `FishBunCreator`, and `startAlbum()` launches it. The letter fields become `Fishton.colorActionBar`, `albumThumbnailSize` (150), `maxCount` and `minCount` (1 each), `isStatusBarLight` (false), `messageLimitReached`, `messageNothingSelected`, and `hasButtonInAlbumActivity` (false here). I could wrap the old calls in small helper methods with good names instead. But that leaves the cryptic layer in place, and it would diverge from JesusPhotoMainActivity, which is moving to the same named API at the same time.

The mapping has to be exact, because any mismatch changes behaviour without any visible error. For example, the editor uses `false` for the album button while the main screen uses `true`. The main screen also sets a status bar colour, which the editor does not. I'll keep those differences as they are. The local `cropResult` is declared as `CropImageView.CropResult` and assigned the cast `ActivityResult`. I need to confirm that `ActivityResult` is a subtype of `CropResult` and that `getUri()`/`getError()` are reachable through the declared type. The string keys, request codes, and the media-scanner broadcast after the camera crop stay untouched.

Other imports with unclear names remain, such as `h.t.b.k_2` and the colour helper `h.i.c.a.b`. I'll leave those for a separate pass so this change stays about the picker and cropper. The remaining call sites in other files that still use the old builder also need a look, so the project doesn't end up mixing both styles.

A test should check that the camera and gallery paths each launch a crop with guidelines ON and the title "Crop Image". It should check that a 203 result with RESULT_OK loads the returned Uri into the image view and clears `currentBitmap`. It should check that a 204 result shows the error message. For the picker, it should check that after launch the static settings hold max and min count 1, thumbnail size 150, the two message strings, and the album button disabled.